Several screens look up their views through a separate holder of view ids and styleable arrays (the `AttrIds` object) rather than through the app's generated resource class. This affects the events screen, the camera screen, QR scanning, onboarding and the header view. The extra layer is a second place that has to agree with the layouts and attribute declarations. If it drifts, lookups can return null or the wrong view, and nothing flags it at build time. Every view lookup and styled-attribute read should use the project's resource identifiers directly, with no change in behaviour.

Right now the events fragment reaches its views through `AttrIds.ViewIds`. That covers the settings button, the bottom panel that forwards touches to the gesture detector, the `vpEvents` pager, the `viewPagerIndicator`, the header and image views used for the shared-element transition, and the `events` container toggled by `showScreen` and `hideScreen`. The file already imports `R` for strings, so the file mixes two sources of identifiers. The camera fragment, the scanning activity, the onboarding activity and `HeaderView` follow the same pattern. `HeaderView` also reads its styleable through `AttrIds.Styleables.HeaderView`.

The problem is the indirection itself. `R.id` and `R.styleable` are generated from the layouts and attribute declarations, so they stay in step with them. A parallel holder only matches them if someone keeps it matched by hand. When it doesn't, `findViewById` returns null. In the events fragment the result is dereferenced straight away through `view!!` and `.apply`, and in the camera fragment through `requireView()`, so a mismatch surfaces as a crash at runtime rather than a compile error. Styleables carry a further risk. `HeaderView` reads attributes by index into the styleable array, so the array must match the generated declaration exactly.

My approach is a mechanical substitution. Each `AttrIds.ViewIds.x` becomes `R.id.x` and each `AttrIds.Styleables.X` becomes `R.styleable.X`, and the now-unused `AttrIds` import goes from each file. I am deliberately not touching the surrounding structure, even though this file invites it. `vpEvents` is looked up four times in a row in `setupViewPager`, and the camera fragment repeats `stickerView` lookups within single expressions. Caching those lookups or moving them onto the data binding class that is already imported would be tidier. It would also mix a behaviour-neutral rename with refactoring, making review harder, so it can come separately.

One thing to confirm is that every name in `AttrIds` has an identically named resource. The lookups include `vp_permissions`, `backArrow`, `helpIcon`, `scannerView`, `scanCompleteIcon`, `shotOverlay`, `stickerView`, `stickerImage`, `headerEvent` and `eventsImage`. A missing or differently spelled id fails at compile time, which is what I want. The styleable case needs more care. `R.styleable.HeaderView` must declare its attributes in the order the index constants in `getAttributes` assume, so I will check those indices. The scanning activity calls `_$_findCachedViewById` with the id. It is unclear exactly how that helper caches, but it only receives the id and should be unaffected as long as the values resolve to the same views.

Beyond the files here, other files probably still reference `AttrIds`. I need to search the whole project and convert every remaining use. Only after that can the holder be removed, and I should check whether anything else, such as tests or library modules, depends on it. I won't assume it is safe to delete until that search is clean.

For verification, a test that inflates each affected layout or launches each screen should pin down that every converted lookup returns a non-null view of the expected type. That includes the events pager and indicator binding, the camera sticker view and its nested image, and the scanner view. For `HeaderView`, a test should inflate it with its custom attributes and check that the values it reads match the ones declared in XML. That guards the styleable index assumptions.